The adapters cast the result of holder.getView(...) to ImageView or CheckBox before passing it on. These casts are redundant noise and keep otherwise unused ImageView imports around. We want the adapters to read cleanly, with no unneeded casts or imports, and to behave exactly as before.

In PhotoListAdapter, the cover view is fetched with holder.getView(com.oblafen.jcweb.R.id.iv_cover) and explicitly cast to ImageView before going to ImageUtils.loadImage. That cast is the only thing using the android.widget.ImageView import. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from loadImage's parameter. If so, the cast adds nothing. I'll drop both the cast and the import, and leave the rest of the call unchanged: the drawable from ResourceUtils.getDrawable, false, and 0.

The same pattern shows up in FileAdapter, for the cover and the CheckBox, and in CommentAdapter's displayImage call, so I'll clean those up together. If loadImage turns out to be overloaded in a way that makes inference ambiguous, the compiler will report it, and I would have to keep the cast at that call. Behaviour should not change. The check is a clean compile plus a quick look that covers and checkboxes still render and toggle.